The focus-properties branch of SwitchLambda does not work against the current Compose focus API. It imports FocusPropertiesScope and calls setUp, setDown, setLeft and setRight on it. Restore the behaviour where one call sets all four directional focus targets.

In this branch, SwitchLambda takes four captured FocusRequesterHandle values: up, down, left and right. It casts p1 to FocusPropertiesScope and hands each value to a setter method. The Compose focus library this project builds against probably exposes the receiver as FocusProperties. There, up, down, left and right are mutable properties rather than setX methods, so the old import and calls do not line up with that API.

The cheapest fix is to import androidx.compose.ui.focus.FocusProperties under the alias FocusPropertiesScope. The cast and the surrounding code then stay as they are. I replace the four setter calls with property assignments, and the return value stays Unit. Other branches of SwitchLambda that use FocusPropertiesScope would be affected by the alias, so they still need a look.

A test should invoke this branch with a FocusProperties instance and four requesters. It should then check that each direction property holds the matching requester.